The feature classes' Wish, Effect, News and State types expose their properties only through generated getters. This applies to AppointmentsListFeature and the other MVI features such as cards, appointments and locations. Java callers and reflection-based tooling cannot read these values as plain fields. We want every constructor property on these data classes to be reachable as a public field. Equality, copying and the public Kotlin API should stay as they are.

Right now each data class in AppointmentsListFeature declares plain `val` constructor properties. The nested Wish, Effect and News subclasses and State all work this way. Kotlin compiles each one to a private backing field plus a getter, such as `getAppointments()` or `getLoading()`. From Java, or from anything that inspects fields directly, the values are hidden behind accessors. The same pattern repeats in CardsFeature, AppointmentsFeature, LocationsFeature and probably other feature files. So this is a sweep across all of them, not a fix to one class.

I annotate every constructor `val` in these types with @JvmField. That removes the getter and makes the field public, while equals, hashCode, toString, copy and componentN are still generated from the same properties. The `object` cases have no properties and need nothing. Default values on State remain valid with @JvmField. Kotlin call sites are unaffected, since property access syntax is the same. Any Java code currently calling getters such as `getAppointments()` would break, though, and still needs a search across the project. I also need to check that no property is open, overriding or private, because @JvmField is disallowed there. A test should construct each State and Wish and check, through Java reflection, that the public fields exist and data-class equality still holds.